The privilege purchase button no longer builds against the payment dialog, whose order-placing parameters now have different names. The privilege detail purchase should compile again and send the same values (item id, product type, pay type, product_id, end price, count, result handlers) as before.

PrivilegePayAction calls PayDialog.placeOrder with named arguments: productId, productType, payModel, productMonth, payPrice, buyCount, callback and removeView. Those parameter names have changed to id, type, productId, money, count, alipaySuccess and fail. productType keeps its name. The phone recharge call is being moved to the same naming (id, phone, payType, alipaySuccess, fail). Since the arguments are named, the old call cannot compile. Renaming at the call site keeps it readable.

The trap is productId. It used to receive itemData.id, but now it must receive itemData.product_id, while itemData.id moves to id. A careless rename would swap the two ids with no compiler error, because both are strings. So I map each value by meaning. The item id goes to id, product_id to productId, end_price to money, the countTv text to count, PayResultHandler to alipaySuccess and ToastHandler to fail.

A test should check that the order request carries itemData.id and product_id in their intended fields. The empty-string fallbacks for a null itemData stay as they are. Any other placeOrder callers probably need the same review.